The trip's money screens no longer match the shared pieces they depend on, so this part of the app needs fixing. The split-bill form, its loading and error placeholder, and the removal of a money entry from a trip all call into the bill draft, the sheet frame and the trip API in ways those pieces no longer accept. A new bill opened from a trip should start with the trip's title and date as its spend date. Dismissing the sheets and removing a money entry should behave as they did before.

In TripFinanceForm, the placeholder sheet and the main split-bill sheet both pass their close handler to SheetFrame as onClose. The code builds a fresh BillDraft from the request with title and date. TripMoneyPanel calls TripApi.removeMoney with the whole target. The shared bill form now reads the spend date from draft.spentOn, so the draft's date field is spentOn. The form also hands a trip money context to saveBill. I need to re-point each of these call sites to the current shapes, rather than keep shims for the old names.

The sheet frame's close callback is called onDismiss at these two sites, and I am passing it by name. I keep the guard on the main sheet: when billOpen is true the dismiss is ignored, so closing the nested bill sheet does not close the trip sheet too. For a new bill, request.date goes into spentOn, and the title still comes from request.title. An existing bill is still opened through BillDraft.open. For removal, the detaching call takes the entry's id, so I pass target.id. I keep the runCatching wrapper, the reset of removing and the refresh, so a failed detach still closes the dialog and leaves the row in place. The other removeMoney callers and the id type of the target probably need a look.

A test should check three things. A trip request with no existing bill yields a draft whose spentOn equals the request's date. Dismissing while the nested bill sheet is open does not call onClose. Confirming a removal calls the detach with the entry's id and refreshes the state even when it throws.